The sort popup's top line does not line up under its anchor view. Its vertical position is computed incorrectly and depends on where the line currently sits. The popup should place the line from the anchor's bottom edge and the line's parent, giving the same result every time it is laid out.

The alignment code reads the on-screen positions of the anchor, of binding.topLine and of topLine's parent. It computes delta as the anchor's bottom minus topLine's y plus the parent's y, then sets topMargin to delta minus lp.height. Using topLine's own current y is wrong here. That y already includes whatever topMargin was applied earlier, so each call depends on the previous one. On top of that, the parent offset is added when it should be subtracted. The margin needed is simply the target y relative to the parent, so I drop selfLocation and compute delta as the target minus the parent's y.

I still subtract lp.height, which only works when topLine has a fixed pixel height, as the comment already warns. I update the worked example in the comments to match: an anchor at 400 with height 50 and a parent at 300 gives a delta of 150, and a topMargin of 148 for a height of 2. A test should check that margin value, and that calling the method twice yields the same topMargin.